The settings tests find a dialog entry by walking the list adapter inline, while the monitor-screen tests keep their own helper that reads an options dialog's labels. Both should read dialog entries the same way, from one place every test shares, so the two copies cannot drift apart.

Right now `labels(ListView)` lives in `MonitorScreenTest`. It collects `getAdapter().getItem(i).toString()` for each index below `getCount()`. Separately, `SettingsTestBase.pick` loops over the dialog's `ListAdapter` itself, comparing each item's `toString()` to the label. Both test bases extend `AppTest`, so I am moving `labels` up into `AppTest` as a protected static method, which also needs the `ListView` and `ArrayList` imports there. Then `pick` can take `labels(...).indexOf(label)`, fail with the same "no entry" message when the index is negative, and otherwise click that index and idle. One difference is that the old loop stopped at the first match, and `indexOf` also returns the first match, so behaviour with duplicate labels stays the same.

While I am in `MonitorScreenTest`, the idle-for-500, tap-the-gear, grab-the-latest-dialog sequence repeats in `MonitorAssistListTest` and `MonitorAssistOptionsTest`. I am folding it into an `optionsOf(assist)` helper, and those callers move over to it. Nothing new needs testing. The existing assertions on the dialog labels, and the `pick` calls, still have to pass unchanged.